The title in the "accomplished" dialog is supposed to show a blue gradient text, but it renders almost entirely in the second colour (#29C1FF). The gradient only spans a sliver at the very top. The title should visibly blend from #0F61FF to #29C1FF across its text.

Right now the title's paint gets a LinearGradient from y = 0 to y = 0.5 with CLAMP tiling. The transition is therefore squeezed into half a pixel, and every glyph pixel below that takes #29C1FF. That is why the title looks flat. The existing comment even describes this, so the behaviour is clear. The fix is to make the gradient's end point match the text's real height. title.getLineHeight() is available without waiting for layout, because it depends only on the paint and line spacing. It gives a sensible span for a single-line title. I prefer that over measuring the view's height, which is 0 at this point in setup and would need a layout listener.

Edge case: if the title wraps, lines past the first will clamp to the second colour. I'll note that in the comment. If the text size changes later, the shader won't follow. A check should confirm the first line shows both colours blending top to bottom.